Signing up with Google breaks when the Google account has no profile picture: the user never reaches the jokes tabs. The server also expects gender as a letter ("M" or "F"). Both the login screen and the registration screen should finish Google sign-up and store the right gender.

A Google person carries an id, a display name, given and family names, a picture, a numeric gender and a birthday. I think the sign-up path probably reads the picture URL without checking it, so a null picture stops the flow before it reaches JokeoTabsActivity. The gender is probably passed on as the raw number rather than a letter. I need to check the Google handlers behind R15wordsLogin and UserRegActivity. They may share one routine or each have their own copy, so the fix has to reach both entry points.

The fix is to treat a missing picture as optional and send no image. Gender 0 maps to "M" and 1 maps to "F". For any other value I should leave gender unset rather than guess. The test sets a device account with a null picture and starts from each screen in turn: gender 0 from the login screen and gender 1 from the registration screen. It asserts that the tabs open and that server.userByEmail shows genderText "M" and "F".